The Pistes serializer, like several other data classes in the app, encodes and decodes through a small in-house structure wrapper instead of the standard kotlinx.serialization composite encoder and decoder. The wrapper is inconsistent. Its int-element call takes its arguments in a different order from every other element call. Its "should I write this default?" question is asked once for the whole descriptor rather than for each field. Its method names also differ from one class to the next. I want these serializers to use the library's own structure API directly, so that formats decide field by field whether defaults are written and the code reads uniformly.

Right now `deserialize` opens the structure with `StructureDecoder.begin(decoder, descriptor)`, and `serialize` opens it with `StructureEncoder.begin(encoder, descriptor)`. The encoder side then guards each of the seven fields with `encodesDefaults(descriptor) || <value differs from default>`. The exception is `pasMs`, which is written with `encodeIntElement(0, pasMs, descriptor)`: index, value, descriptor. A comment has to warn readers about that ordering because every other element call starts with the descriptor. The default check takes no index, so it can only answer "this format writes defaults" or "it doesn't" for the whole class, never for a single element.

That is the real problem. kotlinx.serialization already hands us a `CompositeEncoder` from `encoder.beginStructure(descriptor)`. Its `shouldEncodeElementDefault(descriptor, index)` lets the format decide per element, and its `encodeIntElement(descriptor, index, value)` is ordered like the long and serializable variants. The wrapper adds nothing except a second vocabulary. That vocabulary isn't even stable: Analyse calls it `shouldEncodeDefault`, Echange calls it `shouldEncodeDefaults`, and Pistes calls it `encodesDefaults`.

I could fix the wrapper by adding an index parameter and reordering the int call. That would still leave a layer between us and the library and keep three spellings alive. Calling `decoder.beginStructure` and `encoder.beginStructure` directly removes the layer entirely, so that is what I'll do in Pistes. I'll do the same in Analyse, Calibration and Echange, which follow the same pattern. In Echange the nullable element calls also become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. Once no caller of `StructureDecoder` or `StructureEncoder` is left, the wrapper classes can probably go, but I still need to check the rest of the project for other users. I also need to confirm that the remaining decode calls in the Pistes loop, which are not on the structure-opening line, match `CompositeDecoder`'s signatures.

The per-element check needs the right index for each field: 0 for `pasMs`, 1 for the start time, and 2 through 6 for xs, ys, ixs, iys and ihs in the order the descriptor declares them. Passing a wrong index would silently consult the wrong element's policy. The defaults themselves don't change. `pasMs` is omitted only when it equals 200, and a missing `pasMs` makes the constructor fall back to 200, so omitting it is lossless. A `pasMs` of 0 differs from 200, so it is always written. A `startMs` of 0 is omitted and reads back as 0. Each list is omitted only when it equals `EmptyIterables.INSTANCE`. The comment on the int call should now say that it matches the other calls rather than differing from them.

Tests should pin the following:
- **Round trips.** A Pistes object with all defaults and one with every field non-default both survive serialize and deserialize unchanged.
- **Lenient format.** When the format does not encode defaults, the output for an all-default Pistes omits all seven fields. Decoding empty input yields `pasMs` 200, start 0 and empty lists.
- **Defaults-writing format.** When the format does encode defaults, all seven fields appear.
- **`pasMs` slot and value.** A non-default `pasMs` lands in element 0 with the right value. This guards the argument-order change to the int call, where a mix-up would previously have been easy.

Similar round-trip checks are worth having for Analyse's `version` (default 1), Calibration's `equipeProche`, and Echange's nullable `point`. For `point`, a null value and an absent value should decode to the same object.